The application class is still called `Bali`, which gives no clue that it is the app's entry point. The carrier billing WebView client also types its context as `android.support.v4.app.v`, a name whose meaning is unclear. Code that gets the event tracker or ads model should refer to the application class by a clear, descriptive name. The activity context should use its real support-library type. This makes the billing and analytics code readable and easier to maintain.

In this file, `CarrierBillingWebViewClient` stores a context typed as `android.support.v4.app.v`. On a page load error it calls `CarrierBillingActivity.showResult` with an empty string, shows a timed toast with the description, and fetches a `WebErrorState` through `Bali.getEventTracker()` to record the error code. The `Bali` name hides that this is the application class. The single-letter type says nothing, even though it is clearly the support fragment activity. I am renaming the application class to `BbmApplication` and changing both the field and the constructor parameter to `android.support.v4.app.FragmentActivity`. The `(Context)` cast passed to `ToastUtils.showTimedToast` keeps working with that type.

A rename only works if every caller moves with it. The setup click listeners, the discover listeners, the purchase action, `AppListCallback` and `AppTapListener` all go through `Bali.getEventTracker()` or `Bali.getAdsModel()` and need the same update. The project should be searched for remaining references, including the manifest, which probably names the application class. No behaviour should change. A check that the project compiles and that a billing load error still records its code is the main test.